Chat-message and notice notifications ignore the new-message alert settings: switching sound or vibration off under 我 → 设置 → 新消息提醒 changes nothing. Tapping the notification also does nothing. Notifications should follow those switches, and tapping one should open the app.

The notify method in BackgroundServices builds a bare Notification. It reads the "settings" preferences for "issound" and "isshake", both defaulting to true, and ORs DEFAULT_SOUND and DEFAULT_VIBRATE into defaults. The alert settings screen, WarnSetActivity, probably writes elsewhere: to the "LoginActivity" preferences under "NewMessageSound" and "NewMessageShake". I need to confirm that in WarnSetActivity. If so, the service never sees the user's choice and always alerts with both. I will point the reads at the same file and keys rather than move the screen's storage, since other code may already rely on where the screen saves. I will keep the true defaults so a fresh install behaves as before.

The notification also has no contentIntent, so tapping it does nothing. I will attach the pendingIntent to it. I still need to check that this PendingIntent is built in this method and targets WelcomeActivity. A test should turn sound off through the real settings screen, pause it so the value is saved, and then deliver a chat message with no chat open. It should assert that the ticker text is still "新消息", that defaults is exactly DEFAULT_VIBRATE, and that the content intent targets WelcomeActivity.